The slot rows built in code tag their color strip, image and text views with the bare numbers 0, 1 and 2. Those numbers can collide with other view ids, and the adapter has to rely on magic integers to find the views. The views should carry proper, unique resource ids that the adapter looks them up by.

In BaseSlotActivity the row view is assembled by hand: a TextView for the text, an ImageView for the icon and another ImageView for the color strip, given ids 2, 1 and 0. SlotAdapter finds them in the returned view through those same numbers. Small literal ids are fragile. They say nothing about what they mark, they can clash with other views that use low ids, and 0 in particular is easy to confuse with an unset or default id. I'll declare named ids in the common module's resources (text_text_view, icon_image_view, divider_image_view), import com.lanvodor.common.R, and set those ids on the three views.

I prefer resource ids over constants in a Java class because aapt keeps them unique and they can be shared with XML layouts. SlotAdapter's lookups still need a look, since every findViewById(0/1/2) there has to switch to the matching R.id entry. The ids also have to be declared in an ids resource file in the common module. A test should inflate a slot row and assert that all three views are found by their new ids.